The Robolectric test classes open their Javadoc comments with labels such as "Job 1:", "Jobs 4 and 7:" or "Job 12:". These numbers point to a numbered list that the code itself does not define, so a reader cannot tell what they refer to. The labels may also drift out of date as tests are added or moved. Each comment should simply state the behaviour its test pins down, with no job number in front. This applies across the main-screen, settings/about, debug-menu and fragment-activity tests, so that the comments stand on their own.

Right now every test in MainScreenTest has a one-line Javadoc that starts with a job label and then gives a sentence about the behaviour. Examples are "Job 2: a key on the keyboard changes the title and the positions to that key" and "Job 11: rotation keeps type, key and position...". The labels run from 1 to 11 here, and one test carries two of them ("Jobs 4 and 7"). The same pattern shows up in the class comments of DebugMenuTest (Job 12) and TkTestFragmentActivityTest (Job 13), and in the method comments of SettingsAboutTest (Jobs 9 and 10).

The problem is that the numbering refers to something outside the test sources. Within the code nothing says what "Job 6" means. A reader has to guess that a list exists somewhere, and the label adds nothing the sentence after it does not already say. Numbering is also fragile. Two tests share "Job 5" and two share "Job 9", and one test carries two numbers, which suggests the mapping is already uneven. Any future test would force someone to decide on a number.

One option is to keep the numbers and add a legend in a class comment. I prefer to drop them. The sentence after each colon already describes the behaviour completely. Each method name says it too, for example keyChangesPositions and leftHandedMirrorsStrings. So I strip the "Job N:" prefix and capitalise the first word of what remains. The wording stays as it is otherwise, so each comment keeps describing exactly what its assertions check. I don't rewrite or shorten the descriptions, because they are accurate against the test bodies, such as the fallback to Major or the MIDI file of exactly the picked notes.

This has to be done everywhere at once, or the remaining labels would look even more orphaned. That means the nine comments in MainScreenTest, the four in SettingsAboutTest, and the class-level comments in DebugMenuTest and TkTestFragmentActivityTest. The two class comments become "The debug menu, opened from the main screen with DebugFlags enabled." and "The activity hosts the fragment that its static factory makes, once." After the edit I should search the test sources for any leftover "Job " text. Other places that might cite these numbers, such as docs, probably need a look too, though that is outside the tests themselves.

The change is comment-only, with no imports, assertions or test methods touched, so behaviour is unchanged and no new test is needed. The check is that the suite still compiles and every test passes exactly as before.